Two things are hard to see on the note screen. While a recording runs, the elapsed-time label is not reliably visible to the user, even though its value keeps counting. In the player, the seek bar's unfilled track seems to be drawn in the same colour as the player's background, so it disappears. Both should be plainly visible, and the note screen tests should catch it if either regresses.

The recording test already checks that the recorder is running, that noCommentLayout is gone, and that the seconds value moves forward by 3 after three seconds of idling. But seconds(a) probably only reads the label's text, and a view keeps updating its text while hidden, so the test passes either way. I'll assert that currentTimeText isShown() right after recording starts. isShown() also accounts for hidden ancestors, which a plain visibility check would miss. The layout or code that hides the label still needs a look, and that fix goes there, not in this test.

For the seek bar, I'll read playSeekBar's progress drawable, treat it as a LayerDrawable, look up the android.R.id.background layer, and assert that its GradientDrawable colour differs from R.color.player_bg. The casts assume the track is defined as a layer list with a solid shape for the background. If someone swaps in a gradient or a bitmap, getColor() could be null or the cast could fail, and the test would break loudly. That is acceptable because it points straight at the drawable. The track colour itself is probably set in a drawable or colour resource I still need to check. I'll put the assertion before the seek is simulated, so it checks the initial state, and I need the new imports: Drawable, GradientDrawable, LayerDrawable and assertNotEquals.